Every screen that shows MAX interstitials manages its own ad setup and teardown, so the ad-free check and the cleanup are repeated and easy to get wrong. I want the base activity to get shared ad handling. Ad-free users should see no interstitials, and ads should be released when the screen goes away.

XicBaseActivity extends AppCompatActivity directly. According to its doc comment, it handles the first layout, pauses and resumes banner refresh with visibility, and keeps live instances in ItemHolderRef's activity list. It has no common path for interstitials. A shared parent that extends AppCompatActivity keeps ad state in one place: the ad-free check through IconPackUtils, one interstitial at a time that replaces any earlier one, and destruction in onDestroy. Pointing XicBaseActivity at that parent is enough for subclasses to inherit it, and nothing else in the class has to change. I prefer this to adding interstitial fields to XicBaseActivity itself, because other screens such as the icon-pack import screen can share the same base.

Before making the switch, I need to check whether any XicBaseActivity subclass overrides onDestroy without calling super, since that would skip the interstitial cleanup. I also need to check for existing members named interstitialAd or isAdFree that would now clash with the inherited ones. Tests should confirm three things: an ad-free user gets no load, registering a second slot destroys the first ad, and destroying the activity releases the ad.